The order details screen never shows the alert banner that the backend can send for an order's items. The banner's message and any deep-link action get lost. Users need to see it under the leading spacer, with its action working.

In the mapping for the order details tab items, `alertBanner?.mapAlertItem(deepLinker)` is called, but its result is thrown away. The comment even says the mapped alert is not added to the list. So the alert never reaches the UI list. The screen's `when` over list items also has no branch for an alert item, so adding the item to the list alone would not render anything. I'll append the mapped alert right after the leading `SpacerItem` with `?.let { itemsList.add(it) }`. That keeps it ahead of the sticky headers and product groups.

In the screen I'll add a branch for `OrderDetailsUIItems.OrderDetailsAlert` that renders the existing Kolibri `KCallOut`. I'll pass `resourceHelper` and `onEvent` so deep-link actions go through the normal event path, and add horizontal and vertical padding. I'll reuse the component rather than build a custom banner.

While touching the mapper, I'll switch `reduce` to `reduceOrNull` on `longDescription` content, because an empty content list would throw.

Tests should check three things:
- The alert sits right after the spacer when one is present.
- No alert item appears when there is none.
- Empty long-description content gives null.